The mod ID "daphysix" is typed out as a literal in many places: event subscriber annotations, fallback resource locations and registries. The model sync client also switches on raw stage numbers 0, 1 and 2. These magic values can drift apart from their real definitions. Every mod ID use and every transfer stage check should refer to one authoritative definition, so a rename or protocol tweak cannot leave stale copies behind.

In ClientModelSync, the handler switches on packet.stage() with bare case labels 0, 1 and 2, for start, data and end. ModelSyncPacket already defines START, DATA and END and checks them in decode. The client and the packet therefore agree only by coincidence. If the stage numbering ever changes, the client would quietly treat chunks as the wrong stage. The class's @Mod.EventBusSubscriber also hardcodes "daphysix". I plan to reference Daphysix.MODID and the ModelSyncPacket constants instead. This assumes Daphysix.MODID and the stage fields are compile-time constants, which the annotation and the switch labels require. I still need to check that MODID and the stage fields are static final primitives or strings with constant initializers. Otherwise the code won't compile.

The same literal appears in the other subscribers, renderers, ExternalTextures and CustomArmorItem, so those all need the same treatment. While I'm in the sync code, the repeated 24 * 1024 chunk size and the 64 MiB cap belong on ModelBundle, next to the rest of the bundle format. Behavior should stay the same throughout. A useful test would round-trip START, DATA and END packets through encode and decode and check that the client handler accepts each stage in order. It should also confirm that decode rejects offsets over ModelBundle.MAX_BYTES and data chunks longer than CHUNK_BYTES.